The metro card recharge screen is out of step with the shared widgets and client it depends on. The payment status dialog, the plan/amount view, the low-balance dialog callbacks and the rating call on the API client now have different names and contracts, so the screen needs updating to match them, as the DTH screen is. The metro flow should still behave as it does now. Users must still see progress, success, pending and failed states with the right message and bill id. Retry must still re-submit the payment, and a wallet top-up from the low-balance prompt must continue the recharge.

Right now MetroFragment builds a PaymentStatusDialog with a coupon message, amount, icon or image, and a "metro card" detail line. It opens the dialog in PROGRESS_STATE and sends the payment through fetchOperators before the dialog is visible. Results come back as a StatusInfo with status codes 100, 101 and 103 and the flags cancelable, retryable and successful, plus billId and message, and the fragment passes that to updateStatus. The fragment also implements PlanAssistantView.Listener (onInitialized, onAmountChanged(int)), calls planAssistantView.reset(), and uses LowBalanceListener. Every attempt calls olaClient.fetchRatingDetail.

The shared widgets have probably moved to InAppPaymentDialog, PlanAssistantView.CustomPlanListener and LowBalanceAlertDialogFragment.PaymentActions. DTHFragment is already switching to InAppPaymentDialog and CustomPlanListener, so metro has to follow. I'll map each old concept to its counterpart rather than keep a local adapter around the old dialog. A wrapper would only keep two vocabularies alive in one file. StatusInfo becomes InAppResultWrapper: status to resultCode, retryable to showSecondaryAction, cancelable to showExtraLayout, successful to isSuccess, billId to transactionId, message to dialogMessage. On the builder, setCouponMessage becomes setDetail, setIconResId becomes setIconRes, the card line moves to setMessage, and build and setStatusListener become create and setActionListener. updateStatus becomes showResult. The dialog callbacks map as onCancel to onBottomClick, onPay to onPrimaryClick with showProgress, onDone to onSecondaryClick, and onRetry to onTertiaryClick. The retry path now calls showInfoState before fetchOperators, since there is no separate retry-progress call to use. The rating request becomes submitFeedbackTrigger with the same SP_TXN trigger.

The plan view contract changes shape too. onInitialized becomes onSubmitClicked, which I leave empty as before. onAmountChanged now also receives a TextView infoView, and for now I keep the existing body and ignore the new view. reset becomes clearAmount in loadCachedOperators.

The low-balance mapping needs the most care, because the interface has a callback the old one lacked. The balance re-check body (the wallet may have been topped up while the dialog was open) now lives in onCancelRequested. The unconditional startRecharge moves to onSufficientBalance. canDismiss becomes canProceed, still returning false, and onDismiss becomes an empty onDismissRequested. The new onDismissAllowingStateLoss is called once money has been added, and it should start the recharge behind the same isAdded guard. Otherwise a successful top-up would leave the user stranded.

Some edge cases must survive the rename. The request still goes out before the dialog shows, so the null checks on paymentDialog in onSuccess and onFailure stay, as do the isAdded guards. On the failure path, an ErrorResponse message is still preferred over the generic response message. A missing or unknown status string still leaves resultCode 101 with the extra layout shown and no transaction id. transactionSuccess is still set only on "success", so onSecondaryClick records false for pending or failed payments. I'll also update the comments that name onDone so they point at onSecondaryClick.

Tests should pin down the result mapping. "success" should give resultCode 100, isSuccess true, showExtraLayout false and the bill id as transactionId. "pending" should give 101 with the id. "failed" should give 103 with showSecondaryAction. A network failure should give 103 with both flags set and the ErrorResponse message. Tests should also check that the primary action shows progress and re-issues both the feedback trigger and the metro payment, and that the tertiary action shows the info state and does the same. Finally, onDismissAllowingStateLoss should start the recharge only while the fragment is attached.